In the portrait full-screen player panel, locking the screen with the lock button does not stop gestures and taps from acting on the panel. While locked, the panel should ignore them; once unlocked, it should respond normally again. The panel must also keep working with the updated base panel API, which the other panels already use.

The panel binds the video view in two places: its constructor and `applyConfig`. Both pass `videoViewConfig.getIBaseVideoView()` to `setPlayer`. The landscape and portrait panels are moving to `setController` for the same binding, so I switch both calls here too. Otherwise this panel would probably call a method the base no longer has. The panel already keeps a `locked` field for its lock button, but it never reports it through `isLocked()`, so gesture and tap handling can't see it. The simplest fix is to override `isLocked()` and return that field. I don't want a second flag or state copied into the base. The landscape panel no longer defers to `super.isLocked()`, which suggests the base default can't be relied on, so each panel reports its own lock.

`canToggleFullScreen` and `onGetAudioData` keep their bodies but lose `@Override`. The supertypes probably no longer declare them. I'm keeping the methods in case something still calls them directly, which still needs a look. A test should check that after locking, a tap or gesture leaves the panel's visibility unchanged, and that it works again after unlocking. It should also check that `applyConfig` with a new config rebinds to the new video view.